In the shared-preferences listener that keeps the two settings switches mutually exclusive, the key lookup result is held in a local named `i10`. The name says nothing about what the value is, so the exclusion logic is hard to follow. The variable should get a descriptive name, and the listener's behaviour must stay exactly the same.

`onSharedPreferenceChanged` switches on the key string. It sets a local int to 2 for "Language", 0 for "switch_preference_1", 1 for "switch_preference_2", and -1 for anything else. It then branches on that value. When "switch_preference_2" changes and reads as on (its missing default is true), the listener unchecks "switch_preference_1". The local is called `i10`, which hides that it is simply an index for which key changed, and the two nested conditions are hard to read because of it. I will rename it to `keyIndex` at its declaration, in each switch case, and in both comparisons.

This is a rename only. The mapped values, the comparisons against 0 and 1, the default of true, and the comment about a null key throwing `NullPointerException` all stay as they are. I am leaving the unused `i` and the other locals alone to keep the change narrow. No new test is needed beyond confirming the code compiles. It would still be good to have a check that turning on switch_preference_2 unchecks switch_preference_1.